When a user taps reply on a comment under a mood, the compose screen opens prefilled with "回复<their id>：". That prefix should not count toward a valid comment. If the user adds only a single character after it and sends, the app should show the usual "输入评论内容长度不对." toast and keep the screen open instead of posting an almost empty reply. This needs a test covering the real path from the reply button. The mood tests' background waits also need more headroom so they stop giving up too early.

The mood tests open WriteMoodActivity, type text and tap top_bar_button_search. They then call idle() in a loop for at most 200 passes, stopping early once the activity is finishing. The loop that waits for a mood to appear in the tn_mood_any feed list has the same 200-pass bound. These loops wait on real network calls to the stub server, so 200 passes is probably too little when background work runs slowly, and the test then fails for timing reasons rather than behaviour. I'll raise all three bounds to 600. They all exit as soon as their condition holds, so the extra headroom costs nothing when things are fast.

The real gap is reply-to-reply. The reply button on a row in mood_details_reply_list opens the writer with the text field already holding "回复" plus the other user's id and a full-width colon. If the comment-length check measures the whole field, that prefix alone, or the prefix plus one character, can pass as a legitimate comment. Only what the user typed after the prefix should count. I still need to look at how WriteMoodActivity measures length today and make it ignore the prefilled prefix when it is present.

I want the test to go through the UI rather than call a validation helper directly. The bug lives in how the prefix reaches the field and how send treats it. In the test, account a posts "周末去爬山" and account b replies "带上我一起". As a, the test opens MoodDetailsActivity with the loaded mood and waits, using the same 600-pass idle loop, until the reply list has a row. It clicks reply_btn on row 0 and builds WriteMoodActivity from the intent that details started. First it checks the prefill is exactly "回复" + b.getUsrId() + "：", which documents the prefix format and keeps the test honest if it changes. Then it appends "好" and taps send. After one idle() it checks that the latest toast is "输入评论内容长度不对." and that the activity is not finishing.

Edge cases: user ids vary in length, so the prefix length cannot be a fixed number. The colon is full-width, not ASCII. A normal top-level comment has no prefix, and the existing test that sends "带上我一起" from details must still succeed. A user might also delete part of the prefix. The check should then probably fall back to measuring the whole text rather than stripping something that is no longer there.

The test pins down three things: the exact prefill text, that one extra character beyond the prefix is rejected with that toast, and that the screen stays open so the user can keep typing.